Many classes in the avatar, ball, bot and rendering code do their null checks through a helper class, `j.g.a.c_2`, whose name says nothing about what it does. The `e` and `d` calls give a reader no hint that one guards constructor and method parameters and the other guards values read back from maps or libGDX getters. The code should use the standard, self-describing Kotlin runtime null-check helpers. Failure messages should still name the same parameter or expression. The code then reads clearly, and it depends on a known library instead of an unclear internal class.

In `CharacterView` right now, the constructor passes `game`, `characterCard` and `cp` to `c_2.e` with their names. The animation and colour code passes looked-up values to `c_2.d` together with a description of the lookup. Examples are the layer animation from `cp.getLayers()`, the period from `cp.getAnimationPeriod()`, the entry in `cp.getAnimatedLayers()`, the per-animation data object and the frame array. Judging from the call sites, `e` is a parameter guard and `d` is a guard on an expression result. Nothing is broken as such. The problem is that the names hide the intent, and the code depends on a class whose purpose is unclear.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)`. These match the two roles exactly. The code already uses `kotlin.collections.ArraysKt` in places, so the Kotlin stdlib is on the classpath and no new dependency is needed. I map every `c_2.e` call to `checkNotNullParameter` and every `c_2.d` call to `checkNotNullExpressionValue`, and I keep each message string exactly as it is. One alternative is to write local `Objects.requireNonNull` calls. I reject it because it would lose the parameter-versus-expression distinction, and it would change message formats more than needed. Another option is to keep `c_2` and only rename it, but that leaves a custom copy of what the runtime already provides.

The same swap has to happen everywhere `c_2` is used. That includes `HeadTables`, `BodyPartTables`, `BallView`, `AiTargetPlanner` and `OffscreenRenderer`, and also `MoveController2`. In `MoveController2` the calls use the fully qualified `j.g.a.c_2`, so that file also needs a new `Intrinsics` import. In `CharacterView` the import changes from `c_2` to `Intrinsics`. After that, I still need to search for any remaining references before deciding whether `c_2` can be deleted. I also need to check whether any caller catches a specific exception type from these checks. The exception type `c_2` throws is not certain to match what the runtime helpers throw.

A test should pin down two cases. Passing null for `game`, `characterCard` or `cp` to the `CharacterView` constructor should fail with a message naming that parameter. A missing entry, such as an absent animation period for the current `aniType`, should fail with a message containing the given expression text, for example "cp.animationPeriod[cp.aniType]". With all values present, the animations and layer colours should come out the same as before the swap.